The credit cards list adapter no longer builds against the rest of the project. It refers to view fields that the list item layout's generated binding does not have, and to card date getters that the card data model does not offer. Its click handling also works only if the listener happens to be the credit cards fragment's own listener type, because the adapter's listener interface declares nothing. The adapter should compile against the real layout and data model. Card clicks should go through its own listener contract, so any host can receive "show card picker" and "open charge details" events without a cast.

Right now `CardActionListener` is an empty interface. Every click handler in the adapter casts `listener` to `CreditCardsFragment.CardsAdapterListener` and calls `onCardActionClicked` or `onChargeClicked` on it. That quietly ties the adapter to one fragment. Any other implementer would fail with a ClassCastException at click time rather than at compile time. The binding fields the adapter touches (`cardInfoLayout`, `foreignAmountsHeader`, `cardActionLayout`, `cardIcon`, `cardBottomLayout`, `cardDivider`) do not match what `CreditCardsListItemBinding` actually exposes. `getPreviousChargeDate` and `getNextChargeDate` also do not match the card model's date-text getters. The sibling files are being brought in line with the real APIs in the same way, for example `getNextChargeDateText`, `getResultLiveData` and `DataBindingUtil.inflate`.

For the listener, I'll put two methods on `CardActionListener` itself. One is `showCardPicker(int selectedPosition, boolean external)` for the action area. The other is `openDetails(int position, boolean previousSelected)` for the charge dividers. `CardClickListener` and the two divider lambdas can then call the interface directly, and the casts disappear. I could keep the cast and add methods to the fragment's listener instead, but that leaves the coupling in place. Moving the contract onto the adapter's own interface is the smaller, honest fix. Whatever currently implements the fragment's `CardsAdapterListener` probably has to implement these two methods now, or be adapted to them. That still needs a look.

For the bindings, I'll map each stale name to the view that plays the same role in the layout. Foreign amount rows go into `cardBodyLayout`. The foreign header toggled in `setForeignAmountsVisible` is `labelTwo`. The clickable action area is `cardBalanceText2`. The company icon is `cardEdit`. The future-commitments footer is `cardFooterLayout2`. The previous-charge divider is `cardBalanceDivider`. Some of these ids read oddly; an icon called `cardEdit` is one. Still, they are what the binding generates, and renaming layout ids would spread the change into other code that may rely on them. So I'll use them as they are.

A few edge cases need care. `setAccessibilityDescriptions` casts the tag of the icon view to `Integer`. The tag must therefore be set on the same view that receives the image resource, `cardEdit`, or the read gets null. The foreign-row visibility check deliberately inspects the last row added. That behaviour stays, only the container changes. External cards still hide the footer layout and `cardStatusLayout`, and still get no divider click handlers. The null checks on `listener` stay, so an adapter without a listener simply ignores taps.

The content descriptions need to follow their views. The payment-info description goes on `cardBalanceText2`, the previous-payment description on `cardBalanceDivider`, and the future-commitments description on `cardFooterLayout2`. Otherwise TalkBack would describe views that never get focus.

A test should pin down the routing. Tapping the action area should call `showCardPicker` with the bound position and the external flag. The footer divider should call `openDetails(pos, false)` and the balance divider `openDetails(pos, true)`, for local cards only. The test should also check several other things. The date texts come from the date-text getters. Linked foreign cards add rows under the body layout and toggle `labelTwo` and the divider. The accessibility descriptions land on the renamed views without a null tag. Finally, the adapter should accept any `CardActionListener` and never need the fragment type.